The cancel-click listeners used by the share-audio dialog and the two-button dialog have names that say nothing about their purpose. A reader cannot tell which listener belongs to which dialog or what it does. They should be named after the dialog they close, with behaviour unchanged.

In ShareAudioDialog, the cancel view gets a listener built with the dialog and kind 1. That class dismisses the target as a DialogFragment only when its kind is 1, then reports the click to SensorsDataAutoTrackHelper. TwoBtnDialog uses a sibling class built with kind 2, which dismisses only on kind 2. The two classes are almost identical and differ only in that kind check, so their unclear names make them easy to mix up. I'm renaming each class after the dialog that uses it and renaming the `target` field to `dialog`.

I'm keeping the kind argument and its check exactly as they are. Each class's check must still match the value its call site passes, or cancel would stop closing the dialog. Merging the two classes or dropping the kind would be tidier, but that changes behaviour and is outside a rename. Other call sites may still use the old class names and need a look. A test should confirm that tapping cancel in each dialog dismisses it and still records the click.